The special-subject screen reads its cached subject grid (type 2201) and banner items (type 2200) through the database manager's generic list query. That query's name does not say what kind of rows come back, so the call sites are unclear. The screen should keep showing cached content while the network reply loads. The database access should state plainly that these are special/topic items.

Right now the fragment calls databaseManager.queryList(database, 2201) to fill cachedSubjects for the grid adapter. It calls queryList(database, 2200) to fill bannerItems. When bannerItems is non-null and non-empty, the loading layout is hidden. The name queryList says nothing about what these rows are, and the same generic name probably serves other callers with other row types. I want a named method, loadSpecialItems, that makes the intent clear at both call sites.

I'm renaming rather than wrapping, so the manager's signature changes. That means every other queryList caller needs a look and an update; those live in other files. The behaviour has to stay the same. That includes returning null or an empty list when the cache is empty, because the banner check depends on both cases. A test should confirm that cached 2201 and 2200 rows still load, and that the loading layout stays visible when no banners are cached.